VideoActivity, the screen that plays a movie's trailer, is very hard to read and maintain. It extends a class named only `h`, and it calls the ad, YouTube player and activity APIs through short names like `i`, `f_2`, `d_2`, `c_4.a` and `f.a()`, so it is unclear what any call does. I want the screen written against the normal public APIs of AppCompat, Google Mobile Ads and the YouTube player library, matching the other activities being cleaned up. Behaviour should stay the same. The video named by the `yt_id` extra plays from 0 seconds. On back, a loaded interstitial is shown and a fresh one starts loading. Back navigation then goes ahead either way.

Right now the activity extends `h` and holds an interstitial typed as `i`. In onCreate it reads `yt_id` from the intent and finds `youtube_player_view`. It passes the view to `c_4.a(...)`, which is unclear. It then reaches into `youTubePlayerView.b_4.getYouTubePlayer$core_release()` to register a listener whose `b(f_2)` callback calls `youTubePlayer.a(videoId, 0.0F)`. The ad is built with `new i(this)`, given a placeholder unit id, and loaded with `new d_2.a().a()`. onBackPressed checks `interstitialAd.a()`. If that is true it calls `b()` and rebuilds the ad the same way. It always ends with `f.a()`, whose effect is unclear.

Reading the call shapes, I map these to known APIs. `h` is AppCompatActivity. `i` is InterstitialAd, with `a(String)` as setAdUnitId, `a(request)` as loadAd, `a()` as isLoaded and `b()` as show. `d_2.a` is AdRequest.Builder. On the player side, `f_2` is YouTubePlayer and `a(id, seconds)` is loadVideo. The listener callback is onReady. The trailing `f.a()` is presumably meant to continue the back navigation, so I use super.onBackPressed(), as ImageShowActivity already does. The old `c_4.a(youTubePlayerView)` most likely ties the player to the activity lifecycle. I express that as getLifecycle().addObserver(youTubePlayerView).

I choose the library's public hooks over the paths the current code suggests. Instead of reaching through `b_4` and an internal `$core_release` accessor, I call youTubePlayerView.addYouTubePlayerListener with an AbstractYouTubePlayerListener that overrides only onReady. That keeps the activity off internal members. For edge cases:
- When no ad is loaded, nothing is shown and back still proceeds.
- When an ad is shown, the field is immediately replaced with a new, loading instance, so a later back press can find one ready.
- The placeholder "YOUR_INTERSTITIAL_AD_UNIT_ID" and the 0.0F start stay as they are.

The sibling screens get the same treatment: ImageShowActivity, BrowseActivity and SplashActivity move to InterstitialAd, AdRequest, Glide, HttpClient and MobileAds. The build's dependencies and imports still need a look so these names resolve. A test should check these points:
- Starting the activity with a `yt_id` extra loads that id at 0 seconds once the player is ready.
- Back with a loaded ad calls show and starts a new load.
- Back without a loaded ad skips the ad.
- In every case the activity goes back through the superclass.